The home screen swallows every key press, not only back. Volume and other hardware keys do nothing while it is open. Back should still be consumed so the double-press exit behaviour works, but all other keys should get their normal system handling.

ActHome.onKeyDown handles back specially: it shows the exit toast and arms a delayed check. It then returns true unconditionally, so every key counts as consumed. The comment there even notes that this is what keeps the default back handling from closing the screen. The side effect is that volume keys and anything else never reach the default handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the back guard intact. I prefer this to moving the back logic elsewhere, because the existing double-press flow stays as it is.

In the existing test, backTwiceWithinTwoSecondsClosesEveryScreen, I first send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. That relies on the base implementation not consuming volume keys, which I should check for SCSDBaseActivity. I then assert that back returns true before the existing toast and finishing checks.